The network result event carries each value under several alias fields, such as message, errorMessage and errorMsg alongside msg, with every setter filling all of them. This is confusing and easy to get wrong. The event should expose one name per value, and every reader should use that name.

ResponseEvent's setters copy each value into every alias. Readers across the modules then pick whichever name they like. KaihuBaseFragment reads response.message in printEvent and in checkNetError, where it decides whether to show the generic network toast. Once the aliases are dropped, message is no longer filled, so these reads must move to msg. Otherwise the code stops compiling. If an alias were somehow kept but left unset, checkNetError would always see an empty message and show the network toast. Keeping the aliases and only documenting them would leave this duplication in place, so I'd rather collapse to one name per value.

Every other reader needs the same remap. That covers data for response/body/payload, type for eventType, status and content for resultStatus and resultJson, requestId on the request, and setCall instead of attach. The remaining callers in other files still need a look. A test should check that msg set by the producer shows up in printEvent and that checkNetError toasts only when msg is empty.